Across the codebase, values captured and mutated from inside lambdas and coroutine continuations are held in a mix of project-local wrapper types. Some have readable names such as ResultsRef, ObjectHolder and BooleanHolder; others have unclear short names whose fields are all called k. The refresh-results continuation is one of these. It stores the created results wrapper through ResultsRef.value. Readers cannot tell what these holders are. One consistent, well-understood mutable reference type should be used everywhere, so the code is easier to follow and maintain.

Right now RefreshResultsContinuation takes a ResultsRef as its result parameter. When variant 0 builds a fresh continuation in c(), it casts this.result back to ResultsRef. In the body, when lookup is non-null, it assigns a new ResultsWrapper built from lookup.createResults(pointer, callback) to the holder's value field. Otherwise it calls notifier.notifyChange(null, null). The holder only exists so the caller can read the results after the coroutine runs. That is the same job Kotlin's own Ref.ObjectRef does with its element field.

Several project-local holder types cover the same ground. ResultsRef, ObjectHolder and BooleanHolder are among them, and so are types with unclear names that expose a field called k. Rather than tidy each one, I'll switch to kotlin.jvm.internal.Ref and its ObjectRef, BooleanRef, IntRef and FloatRef variants. Those are already in the standard library, and anyone familiar with closure capture will know them. In this file that means replacing the import, the constructor parameter type, the cast in c(), and the assignment, which becomes .element.

The risk is a partial migration. Every caller that builds this continuation has to pass an ObjectRef, and it has to read the results back through element instead of value. I need to find those construction sites and update them, because a leftover ResultsRef would not match the constructor's parameter type. After the sweep I'll check whether ResultsRef and the other holders still have any users, and remove them if none remain. A test should confirm two things: the refresh path with a non-null lookup leaves a ResultsWrapper in element, and the null-lookup path leaves element untouched and calls notifyChange.